In the detail screen's list setup, the local variable holding the LRecyclerViewAdapter wrapper is named mRecyclerView. That name suggests a member field and a RecyclerView, while the actual view is recyclerView. It misleads anyone reading the code, because headers are added to "mRecyclerView" and then recyclerView.setAdapter(mRecyclerView) reads like a view being passed as an adapter. The variable should get a name that says what it is. Behaviour must stay exactly the same.

At present the method builds an SBZCDetailsAdapter, wraps it in an LRecyclerViewAdapter, and stores that wrapper in a local called mRecyclerView. For product "15" it inflates sbzc_details_head and adds it as a header. For products "19", "7", "20", "21", "22" or "23" it inflates sbfw_details_head instead. It then sets a LinearLayoutManager on recyclerView and passes the wrapper to recyclerView.setAdapter, with pull-refresh and load-more turned off. The "m" prefix and the "RecyclerView" suffix both describe something the local is not, and it sits right beside the real recyclerView. That invites mistakes when someone later edits header handling or adapter wiring.

I'll rename the local to lRecyclerViewAdapter, so it names its type and role, and update the two addHeaderView calls and the setAdapter call. Making it a field instead isn't needed, since nothing outside this block appears to use it. The rename is purely local, so no other file has to change. I still need to check that no field or other local in the class is already called lRecyclerViewAdapter, so the new name doesn't shadow anything. There's no new behaviour to test. The existing checks still apply: the header shows for each product branch, and no header appears for other product codes.